Several UI tests still cast the result of a label-control wrapper's getControl() to the concrete inner control type, for example PlacementHierarchicalControl, PasswordField, CQLSearchTextField and CiceroCheckBox. The getControl() calls probably now return the right type, so these casts add nothing. They clutter the tests and keep otherwise unused imports alive. The tests should read cleanly and behave exactly as before.

In DeskJobsTest, the placement-dialog test looks up "#placementHierarchicalControl" and casts it to LabelControlPlacementHierarchicalControl. It then casts getControl() again to PlacementHierarchicalControl before calling getSectionComboBox(). Sibling tests do the same double-cast for LabelControlPasswordField, LabelControlCQLSearchTextField and LabelControlCheckBox. My working assumption is that these wrappers' getControl() return types are already specific, probably through a generic parameter, so the inner cast is redundant. I still need to confirm that each LabelControl* class really declares that type before I drop the cast. Otherwise the code won't compile. OtherScreensJobsTest also has a needless (Parent) cast on lookup(...).getParent(), which the same cleanup covers.

I'm removing each inner cast and its import, in this file the PlacementHierarchicalControl import, and leaving the rest alone. The outer cast to the wrapper type has to stay, because lookup returns a Node. Behaviour doesn't change. The same section combo box is fetched, and the awaits and selection logic stay as they are. No new test is needed. The check is that the module compiles without the removed imports and that the existing tests pass unchanged, still finding sections with a non-null id and still setting text or checkbox state as before.